For post-DD washer models such as F14TPSQ, sending a downloaded course from the course detail screen succeeds, but the app does not keep track of it. When the user touches the phone to the washer again, the stored "CurrentDownloadCourse" value in the "NFC_setting" preferences should reflect the course the washer now holds. Today it does not. It should match what was sent, here course 17, so that later screens show the right downloaded course. This needs a regression test, alongside the existing version-2 list flow test.

The existing test for the F1299RDSU7_WD_CA model goes through the whole flow inline. It registers the washer and fetches the list intent, checks that it targets NFCDownloadCourse2ListActivity, and builds that screen. It runs the looper, asserts a single adapter entry, clicks item 0, and waits for the detail intent. It then checks the control bytes written with command 0x20 and the course ID the washer reports. Nothing checks what the app records after a second tag read. For post-DD models, the production read path probably does not parse the current course back from the tag, or does not write it to "CurrentDownloadCourse". That read path still needs a look before I settle where the fix goes.

I want a second scenario through the same list-to-detail route, so I am pulling the list-screen navigation into a private static helper. It asserts the list class, sets up the activity, runs the looper, taps position 0 and returns the started intent. I am dropping the exact-count assertion from the helper. Each scenario registers only one course, so tapping the first item is enough, and the count adds little in shared code. The original test keeps its course-ID, control-byte and downloadCourse assertions.

The new test registers T17.tar for the server model of F14TPSQ and powers on a WasherTag. It opens NFCCourseDetailActivity from the picked intent and touches the washer. Then it waits for the model-specific download-complete dialog text. That wait matters: the read-back must happen after the write has finished, or the test would race the download. It then calls registerAndFetch again to simulate the next touch. Finally it asserts that the preference reads 17, with -1 as the default so a missing write fails clearly.

On the production side, the tag-reading code for post-DD models needs to extract the current download course and save it under that key. The older model's path should keep its behaviour, and the existing test still covers it. A possible edge case is a tag that reports no current course. The stored value should probably not be overwritten then, but that needs checking against how the tag encodes the field.